The participate request should still include the verifier's metadata, but it no longer compiles against the verifier as it now stands. The metadata needs to be read through the verifier's current API. It must still be sent only when it is non-empty, matching how the click request behaves.

Right now PostParticipate builds cpcBodyParams with the device id and other fields. It adds the verifier's metadata under an extra key only when behaviorContext.behaviorVerifier.metaData is not empty, and it reads that property twice: once for the check and once for the value. The verifier probably no longer exposes metaData as a property that Kotlin can reach this way. What it exposes now is a getMetaData() method, so both reads have to go through that call. PostClick has the same pattern and needs the identical edit, so the two requests stay consistent.

I am keeping the emptiness guard and the calls otherwise as they are, not caching the value in a local. That mirrors PostClick and keeps the edit minimal. Whether getMetaData() can ever return null is worth a look before relying on isNotEmpty(). A test should check two things: empty metadata leaves the key out of cpcBodyParams, and non-empty metadata is put under that key unchanged.